The rating row view holder no longer compiles against its layout binding. The view IDs in the product inner item layout were renamed with an "item" prefix, so the holder's references to the image, quantity, rating bar and text are stale. The rows should bind and show again.

RatingItemViewHolder binds through ProductInnerItemBinding2 and touches four views: productInnerImage in setLoadingVisible, and productInnerQty, productInnerRating and productInnerText in bind2. The generated binding names come from the layout's view IDs. Those IDs now carry an "item" prefix, so the binding class probably exposes itemProductInnerImage, itemProductInnerQty, itemProductInnerRating and itemProductInnerText, and the old accessors no longer exist. Those four references are the whole fix.

I will point each reference at its renamed field and change nothing else. The rating still comes from selectionKey.toFloat(), and a null quantity still leaves the earlier text in place. Renaming the IDs back in the XML would also work, but the prefixed names are where the layout is heading. Other holders that use the same layout still need a look. A test should check that bind2 sets the name, the rating and a non-null quantity, that a null quantity keeps the previous text, and that setLoadingVisible switches the image between VISIBLE and INVISIBLE.